The app can only open, edit and save its own palette format, because every document is assumed to be one concrete harmony document type. Users want to work with GIMP (.gpl) and Paint.NET (.txt) palette files as documents in their own right. Actions, views, readers and writers should work with any color document, whatever its file format.

Right now the base application action holds its document manager typed to HarmonyDocument, and getSelectedDocument returns that concrete class. The file actions' save methods, the CHP reader and writer, the default view and the view factory all name the same type. The document factory ignores format and always builds a HarmonyDocument. So any palette format other than the native one has nowhere to fit. Adding ad-hoc conversions inside each reader would keep that single class but lose the identity of the source format. I'd rather introduce a common abstract color document base and have the factory pick the concrete class from the FileFormat it is given: GIMP and Paint.NET classes for those formats, and the native CHP document, still numbered Palette1, Palette2 and so on, for anything else.

This action base class only needs its generic parameter, the field and getSelectedDocument retyped to the abstract base. The CHP reader should call setColorPalette on the base instead of the old update method. Anything else that casts to HarmonyDocument probably still needs a look. A test should check that createDocument returns the right class for each format, and that a CHP file still round-trips through the reader and writer.